PassParkingView declares its intents with unclear types such as k_2 and w_2 instead of the RxJava Observable and Kotlin Unit used elsewhere. That makes the contract hard to read and out of step with the real library types. The view should expose standard reactive types.

Today PassParkingView's four intent methods return k_2 of PassSessionData, or of w_2 for hidePopupsIntent. Those names are unclear. Judging by how the presenter uses them (merged, switch-mapped, scanned), k_2 is probably io.reactivex.Observable and w_2 is probably Unit. PassParkingPresenter is being moved onto MviBasePresenter with intent, switchMap and Observable.merge. ConsentView, CynoTiaView and LoginView are getting io.reactivex.Observable as well. So the view has to declare Observable<PassSessionData> and Observable<Unit>, or the presenter's intent bindings won't type-check against it.

This is a type-name change only. The method names and payload types stay the same, and the doc comment on hidePopupsIntent still holds, because the presenter maps every emission to Idle. The implementing fragment probably needs its overrides updated to return Observable and Unit in the same way. That still needs a look, as do any other users of k_2 and w_2. A test should check that each intent emission reaches the matching handler, and that hidePopupsIntent produces Idle whatever the emitted value.